When the charge settings page is recreated, for example after a rotation, while the message price picker is open, the system brings the picker back without its prices or its listener. It then shows a sheet that cannot work properly. After recreation the picker should be closed, not left showing.

ChargePriceDialog is a BottomSheetDialogFragment. The activity fills in its prices and sets its listener when it opens the picker. When ChargeSettingsActivity is recreated, the fragment manager restores the dialog on its own. The restored instance has none of that state, so the user sees a price sheet whose confirm button does nothing, because onClick checks `listener != null`. I could rebuild the prices from saved state and reattach the listener from the activity. That spreads state across two lifecycles for a transient picker, though. It is simpler for the dialog to dismiss itself in onCreate whenever savedInstanceState is non-null, before any view is built. The user just reopens the picker.

The test should sign in and open 收费设置. It then taps 消息价格 and checks that the 提交 button is found, which shows the picker is open. Next it calls recreate() on the activity, settles the screen, and asserts that 提交 can no longer be found. That needs assertNull imported in the test.